The instrumented-style Robolectric test suites are still named and documented by internal job numbers: test methods such as job14_…, job30_… and class comments like "Jobs 14, 17, 18, 19, 82" or section dividers "job 53: calls". Those numbers refer to a work breakdown that readers of the code don't have, so they add noise and go stale. Please strip the job numbers from test names, class-level comments and section dividers across the test suites, leaving the descriptive wording intact, so each test is understood purely by what it checks.

The post-details test class currently prefixes every test with a job tag: job14_notificationOpensThePost…, job17_commentAndReply…, job17_offlineComment…, job82_theScreenNotices…, job18_reaction…, job19_ownerOfThePost…, job29_fullScreenImage…, and three job30_reels/savedVideos tests. Its class comment opens with "Jobs 14, 17, 18, 19, 82" and later labels the image and video parts as 29 and 30. The rest of each name already describes the behaviour in full, so the number carries no information a reader can use.

The cause is simply that these suites were organised around a numbered plan, and the numbers leaked into identifiers and prose. Other suites have the same pattern in comments only: the calls suite has "Jobs 53-54" and "job 53: calls" dividers, the live-room suite "Jobs 78-79" and "Job 78: the lobby", the chat suite "Jobs 49-52", support chat "Jobs 55-57", settings "Jobs 44 and 73-77" plus bare "job 73", "job 74" dividers. I'll treat them all in one pass so the convention disappears everywhere rather than lingering in some files.

In this file I just drop the jobNN_ prefix and keep the descriptive remainder, and rewrite the class comment to start with "Post details with its comments…" and describe the image and video sections without their numbers. The remaining explanation about the /_test/down switch, the 503 answer and OfflineStore.isServerUnavailableCode stays as it is, since that is real guidance. I considered renaming tests more thoroughly or regrouping them by feature, but that would blur a mechanical cleanup with a behavioural reorganisation; the descriptive names are already good.

One thing to watch: removing the prefix can make two names collide if two jobs had tests with identical tails. Here the tails are all distinct (for instance the three former job30 tests are reelsSwipeLikeCommentAndShare, reelsMenuUnfollowsReportsHidesAndBlocks and savedVideosPlayFromTheirFilesWhileTheServerIsDown), so the class still compiles with unique methods. I should also check whether anything filters or reports tests by the job prefix—a Gradle test filter, a CI script, or documentation listing jobs—and update it; that still needs a look across the project. In the settings suite, where a divider held nothing but a number, I'll leave the divider line bare rather than invent a title.

No test behaviour changes: bodies, sign-ins, assertions and helpers such as toast() and frames() stay untouched, only identifiers and comments move. The check is that the suites compile and the same set of tests runs and passes under the new names, and that a search for "job" followed by a number in the test sources turns up nothing left over.

Since methods are renamed, any IDE run configurations or saved filters pointing at old names will break, but that is a local concern rather than something in the repository, and the descriptive names make it easy to re-target.